In the start-host script, "click <text>" acts on the first view that shows the text. When the same words appear both as a plain label and on a button, or on several buttons, the click can land on the wrong view and nothing happens. The script should prefer views that actually take clicks and should let me choose among repeats with a " #n" suffix, so that scripted runs hit the intended control.

Right now the "click" command calls root.click(rest) and falls back to tapNotificationAction when that fails. UiRoot.click probably takes the first view whose text matches, so a heading or message that repeats a button's words wins over the button. To handle this I'm writing a local click(root, words) in StartHost rather than changing UiRoot, because its existing behaviour stays as the fallback. The helper strips an optional trailing " #n" with a regex and flushes the root. For each match from findAll it walks up the parents, stopping before root.view, and takes the first clickable ancestor or self. It discards that ancestor when its parent is root.view, so the dialog overlay doesn't count as a clickable holder.

Edge cases: if there's no #n and nothing clickable matches, I fall back to root.click(text). If #n is given and out of range, I return false instead of silently clicking something else. A disabled target returns false without clicking. After performClick I flush again so the next command sees the updated UI. A test should cover a label plus a same-text button, where the button must win, #2 choosing the second button, and an out-of-range #n failing.